The image loader cannot be read or maintained in its current form. Every request builder call in it, for bitmap loads, drawable loads and the fallback load by resource name, goes through short names such as o, m, G0, c0, C0, v and n. These do not match the image library's public method names and collide with different meanings in related classes. The loader should make the same requests using the library's normal, readable API, so that it builds against the library and a reader can tell what each call does.

Right now loadBitmapImage, loadDrawableImage and the resource-name branch each build a GlideApp request through one- or two-letter methods. Reading them in context, the first two chains pick a target type, and each chain loads an ImageModel built from the hash and key (or the resource name), sets a warm_grey ColorDrawable as the placeholder (and, in the last branch, as the error drawable too), and puts the result into the ImageView. The same cleanup is under way in AppRequestManager, MyAppGlideModule and ThumbnailBinder, which move to asBitmap, asDrawable, asGif, setRequestOptions, append and getColor.

I can't translate the letters one-for-one across files. In AppRequestManager, m is the bitmap builder and n the drawable builder. Here, m starts the drawable load and n is applied like error. So I decide each call by intent: the method called loadBitmapImage gets asBitmap, loadDrawableImage gets asDrawable, the call taking a drawable becomes placeholder or error, the terminal call becomes into, and the model call becomes load. In loadDrawableImage, placeholder comes before load, and I keep that order because options on the builder apply either way. I'm also adding the MediaPathResolver import. Its use elsewhere in this class still needs checking.

For the resource-name branch, load gets a String. I should confirm that Glide resolves drawableResName the way the old call did and doesn't treat it as a plain path. A test should check three things: the class compiles against the library, an ImageModel load goes through the encrypted loader that is now registered with append, and the warm_grey drawable shows while loading and when a load fails.